When the tile file cache stores a map tile in a format that has no writer for that image, such as JPEG with an alpha channel, it leaves an empty file behind. Later lookups treat that empty file as a cached tile. Such tiles should not be left as cache entries, and the failure should be logged.

Right now the cache opens a FileOutputStream on pMapTileFile, calls ImageIO.write with sFormat, flushes and closes the stream. It ignores the boolean that ImageIO.write returns. When no writer fits, for example JPEG with an alpha channel, ImageIO.write returns false and throws nothing. The file has already been created by then, so it stays on disk at zero length, and the cache probably counts it as a hit later. The catch block only covers exceptions, so this case never reaches it.

I'll keep the return value. After the stream is closed in the finally block, I delete the file if the write failed and log an error naming the format and the tile id. Deleting has to wait until after the close, because Windows may refuse to delete an open file. A test should store an image with an alpha channel as jpg and check that no file is left behind.